In the chat room list, long-pressing a room opens a menu with notification toggle, favourite toggle and leave. If a new message arrives while that menu or the leave confirmation is open, the list reorders. The action then lands on whatever room now sits at the old position. Toggling notifications can flip another room's flag, and confirming "leave" can remove the wrong room. The action should always apply to the room the user long-pressed, however the list moves in the meantime. This matters because leaving the wrong room is destructive and confusing.

Today the long-press handler works by position. For the menu actions it stores `idx` in `ararmMcrCodePosition`. In the second menu variant it looks the room up with `mService.getListOne(idx)` inside the click listener, so the lookup happens when the option is tapped, not when the menu opens. `dialogExitChatRoomConfirm(idx)` resolves the room with `getListOne(idx)` only when the user presses YES. The handler for the alarm-update response reads the room again through `getListOne(ararmMcrCodePosition)` and flips its `AmarmType` locally. The favourites handler reads the room the same way. The comment in the alarm handler already admits the problem: a list change in between would flip a different row.

The cause is that an index is a snapshot of list order, and the order changes under us. A new chat event moves a room to the top. That can happen between the long-press, the option tap, the confirm tap and the server reply. Each of those steps re-resolves the index against the current list, so any one of them can pick up a different room.

My fix is to capture the `ChatRoomListVo` itself at long-press time and carry that object through. I'll replace the int field with a `ChatRoomListVo ararmMcrRoom`. I'll set it to the room in the menu handlers, and change `dialogExitChatRoomConfirm` to take the room rather than an index. In the second menu variant I'll move the `getListOne(idx)` call out of `onClick` so it runs when the dialog is built, while `idx` still means what the user pressed. The response handlers then use `ararmMcrRoom` directly. One alternative is to store the `mcrCode` and search the list for it when the reply comes back. That would also work, and it would survive a full reload that replaces the objects. But it needs a lookup that can fail, and the handlers only need the flag on the displayed object. Holding the object is the smaller change, and it matches what the code already does for the first menu variant, which has `mChatRoomListVo` in hand.

Edge cases I have to think about. If the list is reloaded from the server between the request and the reply, the held object may no longer be the one the adapter shows. The local flag flip would then land on a stale object. This is probably harmless because a reload already carries the server's state, but I should check how the list is refreshed after these handlers. The field is also shared between the alarm and favourites flows. A second menu action before the first reply would overwrite it. That was equally true of the index, so nothing gets worse.

Nothing else should need to change. The leave request still sends `getMcrCode()` and `getMcrRoomType()` from the room. The menu items and the request calls stay as they are. I'll update the doc comment on `dialogExitChatRoomConfirm` and the comment in the alarm handler to describe the new behaviour.

The test should reproduce the race. It long-presses "Project Korus", then has another user send a message to a different room so that room jumps to the top. After that it taps notification settings. It asserts the turned-off toast and that Project Korus itself shows the alarm-off indicator. For leave, it opens the exit dialog, pushes another message to reorder the list, and confirms. It then asserts that Project Korus is gone while the room showing "Lunch at noon?" remains.